The apartment portal's change-password page has an endpoint that checks whether the original password exists. It answers without checking the tiny URL that the page was opened through, unlike the portal's other steps. It should reject requests whose tiny URL does not verify, and the test should still pass.

Right now `originPwdExist` in `ApartmentPortalChangePwdApiController` takes only `oldPwd` and `personPin`. It hands them straight to `apartmentPortalChangePwdService.originPwdExist`, so a caller with no valid link still gets an answer. I am adding a check through `apartmentTinyUrlService.verifyTinyUrl`, reading `tinyUrl` from the request and passing `false`. If the result is not successful, that `ZKResultMsg` goes back unchanged. Reading the value from `request` leaves the method signature alone. What the `false` flag controls still needs a look in the service.

The test in `ApartmentScreensTest` posts to `/portalApartmentPortalChangePwd.do` with `originPwdExist` and expects `$.data` to be true. It does not send a tiny URL, so once the check is in place it would probably fail verification. I'll pass `link.getTinyUrl()` from the link the test already creates. It would also be worth a case showing that a missing or bad `tinyUrl` returns the verification error.